PaidRewardListener implements the reward and paid-event callbacks through opaque member names: a callback method called `a()` and a raw `adValue.a` field read. This makes the listener hard to follow and fragile to maintain. It should use the descriptive reward callback and a descriptive accessor for the ad's value in micros, with the posted PaidEventData unchanged.

PaidRewardListener overrides a method named `a()` as its user-earned-reward callback. That method sets a flag under the provider's monitor. In both the interstitial and rewarded branches of the paid handler, it builds a PaidEventData and copies `adValue.a` into `data.value` before posting it on `eventBus`. Nobody reading this can tell that `a()` is the reward callback or that `a` is the ad value in micros. The other files in this change probably give OnUserEarnedRewardListener and the ad value type readable names, so this class has to follow them or it stops compiling.

I am renaming the override to `onUserEarnedReward()` and reading `adValue.getValueMicros()` in both branches, not only the first. The branch comment now says micros. The value stays the same, and so do the locking, the `getUnitId()` calls and the posting. Any other implementers of the listener interface, or callers of the old `a()`, still need a look. A test should fire a paid event for each ad type and confirm that the posted PaidEventData carries the micros value. It should also check that invoking onUserEarnedReward sets the flag.